The permission edit screen no longer builds against the reworked shared fragment base, which now takes a binding type and a view-model type. The screen also still refreshes the old group list, which the layout now calls the category list. It should compile again and refresh both its title list and its category list when the view model signals an update.

Today JurisdictionEditFragment extends BaseBindingFragment with no type arguments. It assigns the view model through the Kotlin property form `viewModel =`. In the update callback, case 1 notifies the adapters of titleList and groupList. Case 2 backs out of the activity. The base class now takes a binding type and a view-model type, the way the sibling fragments declare it. Those siblings have also moved to calling setViewModel on their bindings. So this fragment needs the same treatment: declare the base as BaseBindingFragment<PermissionEditBaseBinding, BaseViewModel>, and set the view model with setViewModel on the binding. The layout's group list is probably renamed to categoryList, so the refresh has to name that instead.

I keep the view-model type argument as BaseViewModel rather than narrowing it to PermissionViewModel. createViewModel still returns BaseViewModel, and that matches how PermissionSelectFragment and PermissionManageFragment are typed. The existing casts still compile, so I leave them as they are.

A test should confirm two things. Signal 1 refreshes both the title list and the category list. Signal 2 still triggers back navigation. The argument-handling defaults for KEY_BEAN are not affected.